On the brand SEO detail screen, claiming a coupon does not work properly. The requests for brand details and for claiming a coupon send the user id under a key with a trailing space, so the server probably never sees who is asking. Also, when a claim fails, either through an error status or a network error, the coupon still looks claimed in the list. The claim should reach the server correctly, and a failed claim should return the coupon to its unclaimed state so the user can try again.

Both requestData and the coupon-claim request build their parameter map with the key "user_id " (trailing space), while "sign", "brand_id" and "scheme_id" are written cleanly. The backend very likely looks up "user_id" exactly, so those calls go out without a usable user id. That probably explains at least some of the failed claims. The fix is to use the plain "user_id" key in both places. In the claim callback, a status of 200 shows "领取成功". Any other status only toasts the server message, and the error listener only dismisses loadingDialog. Nothing touches the list entry for that scheme. The entry appears to be marked as claimed before the response arrives, but I still need to look at the click path to confirm where is_get gets set.

I'll add a small helper that walks couponListDatas, sets is_get to a given value on every CouponListBean whose scheme_id matches, and then calls couponAdapter.notifyDataSetChanged(). I'll call it with 0 from both failure paths. Matching by scheme_id rather than by adapter position holds up if the list changes while the request is in flight, and a full notify keeps the change simple. The success path stays as it is. A test should check that the claim request carries "user_id" with no trailing space, and that both a non-200 response and a Volley error leave the matching coupon with is_get 0 and refresh the adapter.